The Play button on the level screen still reaches the application through static helpers on FTDExg3LikeMainActivity, and it asks that activity for its levels activity class. The main-menu Play listener now talks to the game application directly. This listener should do the same, and it should open whatever target activity the hosting activity names.

Today PlayLevelClickListener does three things. It checks isPrivacyAccepted through FTDExg3LikeMainActivity.getGameApplication(activity). It then fetches the privacy manager through getAppForLevels and the privacy data through getAppForMain, so one action goes through three different static lookups. Finally it builds the intent from activity.getLevelsActivityClass(). PlayMainClickListener now does this differently: it calls activity.getGameApplication() and reads isInactivityEnabled, getAdManager().privacyEvent(...) and getSessionLimit(). I'll mirror that exactly, so both Play buttons report PLAY_BUTTON_PRESSED through the same path.

The intent will use activity.getTargetActivityClass(), so the host decides where Play leads. I need to check that the activity type here provides getGameApplication() and getTargetActivityClass(). The statics that nothing uses any more probably need cleanup.

The try/catch stays as it is, so a failure in event reporting never blocks navigation. The NEW_TASK | CLEAR_TOP flags also stay. A test should check three things: the event fires only when isInactivityEnabled is true, navigation still happens when privacyEvent throws, and the intent targets getTargetActivityClass() with both flags set.